Bookmarking or unbookmarking a row on the exhibitors screen can act on the wrong item: the category index sent with the tap does not always match the list actually on screen. A tap should always mark or unmark the exhibitor in the row that was tapped.

Today `onMarkClick` passes `categoryAdapter.selectedPosition` to `deleteFavouritItem` and `markItem`, along with the row position. The view model probably uses that index to find the row's item in `result.items`. The adapter's selection is the highlighted category chip, and it changes the moment the user taps. The visible list, though, is rebuilt off the main thread and only reaches `response` later, in the subscribe. Between those two moments, or whenever the chip and the list otherwise disagree, the index points at another category's items, so the wrong exhibitor gets marked.

I could try to keep the adapter's selection in step with the list. The simpler and more reliable fix is for `ExhibitorsViewModel` to hold a `selectedCategory`. It records the index `i` in the same subscribe that posts `response`, so it always describes the rows on screen. The fragment then passes that value instead. Until the first list is published it is 0.

The sponsors screen has the same flaw and gets the same fix. The sessions outer adapter sets `selectedPosition` on every bind, so it should instead be set when a bookmark is tapped.

A test should switch categories, bookmark a row, and check that the favourites on the server hold that row's id.